In LoginWebViewClient, shouldOverrideUrlLoading declares a local boolean that is always true and returns it from more than one place. A reader has to trace it to see that the method always claims the URL. The return value should be stated directly, with unchanged behaviour, to make this login redirect handling easier to read.

Right now shouldOverrideUrlLoading sets a local `bool` to true at the top and returns it after the success redirect finishes the activity. It returns it again after handing any other URL to an ACTION_VIEW intent tagged with the package name as Browser.EXTRA_APPLICATION_ID. Nothing reassigns `bool` in between, so it is only a roundabout way of writing true, and it hides that the method always takes over the load. I will drop the variable and return true literally. Renaming it or making it a constant would still keep the indirection, and the literal says exactly what the WebView gets back. The cancel branch needs a look so that it still returns what it returns today. The same small clean-up of one-use locals and redundant casts is being made in the other Facebook and Twitter classes.

The success branch has one more oddity: a bare `error.equals("OAuthAccessDeniedException")` whose result is thrown away. I'm leaving it alone here, since this is a readability pass and not a behaviour change. Behaviour should be identical on every path. A test can feed success, cancel and ordinary URLs and check that each returns the same value as before. On success the activity should finish, and other URLs should start a view intent carrying the package name.